Several fragments pass raw integer literals where a colour is expected. They call setColorFilter(0), setColorFilter(-1), setBackgroundColor(0) and setBackgroundColor(-1). Readers have to know that 0 means fully transparent and -1 means opaque white as an ARGB int, and comments have been added just to explain this. The code should say what it means by using the named colour constants for white and transparent. Behaviour must not change, and the explanatory comments should be updated to match. This should be done consistently across the home fragments and the other places that use these magic numbers.

In the AiYiWu home fragment, the festive branch tints ivScan and customTitleBar.rightIcon1 with setColorFilter(-1), and the normal branch passes 0. handleChannelPageChange does the same for the viewPager background: 0 for the first channel or a "live" source type, and -1 for everything else. Each spot carries a comment spelling out that -1 is opaque white and 0 is transparent. That is the sign the literals are unreadable. The same pattern shows up in MainFragment, MainDGFragment, MainJingMenFragment, MainSanMenFragment, MainJXXWFragment, MainJiaXiuFragment, MainCanKaoFragment and LoginByPhoneActivity.

Android's Color.WHITE and Color.TRANSPARENT have exactly those int values, so swapping them in changes nothing at runtime. I prefer them to a resource colour like R.color.white_p60 or to new local constants. Resource lookups would need context.getColor and could pick up theme overrides. Local constants would duplicate the platform ones. Here that means importing android.graphics.Color in this file. Some other files probably need the same import, though MainJXXWFragment already uses Color. I still need to check that each touched file imports it.

One subtlety I want to keep is in MainJiaXiuFragment. ColorUtil.blendColor(offset, Color.WHITE, 0) becomes a blend toward Color.TRANSPARENT, which is the same int, so the interpolation endpoints are unchanged. I'm rewording the comments so they describe intent rather than explain the literal. No test should see a difference, since the values are identical. If anything is pinned down, it is that the festive and normal title-bar states and the per-channel viewPager background still resolve to white and transparent respectively.